In the unit detail popup, the ex skill experience gauge does not animate correctly after growing a unit. The flow that adds a tab step checks a flag meant for an ex skill level-up, so the extra step is skipped when ex skill experience is added without a level change. When the gauge animation does run, it looks for the gauge in the skill list instead of the status panel, where the ex skill gauge and its progress bar actually are. The gauge should fill visibly whenever ex skill experience is gained.

Two things break the gauge. In the grow-result handling, the step count `n15` is bumped only when `growUnitInfo.path("isExSkillLevelUp")` is true (and `lastTabIndex < 12`). That flag only covers a level-up. The step should also apply when experience is merely added, which the `isAddExSkillExp` key describes, so the condition should test that key. Second, `ExSkillExpGaugeAnimationTask.postGaugeUpdate` finds `charaSkillGroup`, takes its last child, and looks inside it for `skillExpGauge` and `skillProgressBar`. The ex skill gauge is not a skill row. It belongs in `charaStatusGroup` as `expGaugeExSkill` and `progressBarExSkill`. When the last skill row lacks those views, the method returns quietly and nothing updates.

I will look the views up directly under `charaStatusGroup` by id rather than relying on child order. The "last child" lookup was fragile anyway. I keep the null guards on the group, the text view and the progress bar, so a layout without the gauge still does nothing rather than crash. The runnable still reads `pendingStep` when it runs, and I am updating the javadoc to match the new target. I should check whether any other code relies on `isExSkillLevelUp`, and that the server actually sends `isAddExSkillExp`.

While here, I am documenting the early return in `onAnimationEnd`. An AnimationSet calls the listener before it marks itself ended. So `hasEnded()` is true there only if the animation was cleared before finishing, and the guard is easy to misread without a comment. A test should grow a unit with experience gained but no level-up, then confirm the extra step happens and the status-panel gauge text and progress change, including the max case.